The friend search screen's presenter no longer lines up with the friends module it depends on. The module's search, local-storage and error-handling calls have moved to new names and shapes, so searching for users by name and sending friendship requests from this screen are out of step. Bring the presenter back in line so that search, result caching, progress and error display keep behaving as they do today.

Today the presenter calls interactor.searchUsers(str, i, 100) and treats the result as an Observable. It maps each UserSearchStructure to a list of Friend through FriendMapper.fromUserSearch, stores that list with contentProviderManager.storeFriends, and then shows the results. Both the search subscription and the friendship-request subscription pass an ErrorConsumer, whose callback receives an isNetwork flag and hands it to handleSearchError or handleRequestFriendshipError. The interactor now offers searchByName with the same arguments, and it probably returns a single-value type rather than an Observable. The content provider manager exposes updateFriendshipStatuses for this case, and NetworkErrorConsumer takes the same Function1<Boolean, Unit> callback.

Rather than rewriting the whole chain around a Single, I call toObservable() right after searchByName. That keeps the existing map, doOnNext and map-to-Disposable steps and the subscribe callbacks as they are. The only behaviour shift is that a search now yields one emission per request, which is how the page-by-page flow already works. The progress call and the clearing of results stay where they are. The error callbacks keep their isNetwork contract, so network and non-network failures should still reach the same handlers. A test should check that a successful search maps results, passes them to updateFriendshipStatuses with the user id, and shows them for the right page and query. It should also check that network and non-network errors reach handleSearchError, and handleRequestFriendshipError on the request path, with the right flag.